In the OMS HTTP request dispatcher, the shared request-execution helper names its request parameter `get`. The helper is not limited to GET; it takes any `HttpRequestBase`, and the POST path probably goes through it too. The misleading name makes the code harder to read and maintain, so the parameter should get a neutral name that matches what it actually holds.

`executeRequest_` takes the client, the `OmsHttpRequest`, and an `HttpRequestBase`. From the request's URI it builds the target and an `HttpClientContext` with an auth cache. It then adds custom headers to the request and calls `client.execute(target, ..., ctx)`. The parameter is called `get`, but its type is the general base class, and a `executePostRequest` method sits just after it. So the name probably dates from when only GETs were sent, and it now misleads anyone passing a POST or another method.

I am renaming it to `httpRequest` and updating both uses, the `addCustomHeaders` call and the `client.execute` call. I am not splitting the helper per method, because its logic does not depend on the HTTP method. Behaviour does not change, since this is a local rename. Callers pass arguments by position, so they are unaffected. No new test is needed, though the existing GET and POST paths should still pass.